On the add-or-replace exercise screen, switching filters quickly can leave the list showing the wrong content. A slower response from an earlier filter can land after a newer one and overwrite it, so the user sees exercises or centre activities for a filter they have already left. Only the most recently chosen filter's results should ever be displayed.

Today `load` writes the new filter type, sub-filter id and label into `shown.filterExerciseControl` and then launches a coroutine in `viewModelScope` that fetches exercises for types 5 to 7, or centre classes and sports for type 0 with a sub-filter other than -1, and assigns the result to `elements.value`. Each call launches an independent coroutine and nothing tracks the earlier ones. If an earlier request finishes last, its result wins. Because every call fills the same shared `shown` object, an older request can also overwrite fields that a newer one has already set.

I will keep a reference to the last launched `Job` and cancel it before launching the next one. Then only the latest filter's request can reach `elements`. There is a catch: the body catches every `Exception` and turns it into null, and `CancellationException` is an `Exception`. A cancelled job would therefore push null into `elements`, which probably shows as an error or an empty state. So I rethrow `CancellationException` in the catch. Cancellation only takes effect at suspension points, which is probably inside the `training` calls. A test should start a slow load, start a second one, and assert that `elements` ends up holding only the second result and is never set to null by the cancellation.